The map's fling handling no longer compiles against the engine. It reads its configuration through a type that does not match what the engine's `e_3` object actually carries. Flings need to keep starting from the right point, either the view center or a custom anchor, using the engine's real state object.

Today the fling branch of `MapGestureListener` takes `gLMapEngine.e_3.mapConfig` as a `MapConfig` and calls `getClass()` on it, which acts as a null check. It then uses it to choose the fling start point. By default that is the view center, so a width of 1080 gives 540. With a custom center, the anchor from the config is used. The field that really holds this state is `mapConfig` on `LocationClientCore`, and its type is `ProviderState`. Other files are also dropping `ProviderState` imports from two different packages, which probably means the type is being settled in one place.

I will cast `e_3` to `LocationClientCore` and type the local as `ProviderState`. I keep the name `mapConfig` so the rest of the method stays untouched, and I drop the stale `MapConfig` import. Casting here is probably less disruptive than changing how `e_3` is declared across the engine. One edge case remains: if `e_3` is ever not a `LocationClientCore`, the cast throws, and a null `mapConfig` still fails at `getClass()`. A test should check two things: a fling with the default center starts at half the view width, and a fling with a custom center uses the configured anchor.